The intro tutorial pager loads its animated GIF through calls with cryptic, unreadable names (d_2.D(...).A().q(...).o1(...)). Nobody can tell what they do or see that this is a plain Glide load. The call should use Glide's readable public API, so the code can be maintained and checked.

In instantiateItem, IntroTutorialAdapter inflates the layout for the page. Only on PAGE_HOW_IT_WORKS does it load R.raw.gif_tutorial into the vitt_gif ImageView, through a chain on the d_2 class imported from com.bumptech.glide. The names are unclear, but by position they probably match Glide.with(context).asGif().load(resource).into(view). The same reading holds elsewhere, where a Glide.with(view).A().q(R.raw.gif_catalogs) chain is being renamed to asGif().load(...). I'll swap the import for Glide and write the chain with the named methods. The context, the resource and the target view stay exactly as they are.

Only names change, and the behaviour should stay the same. Other pages must still skip the GIF load, and the view is still added to the container and returned. The com.lordaria.utils.p_2 import can stay. Other call sites using the same cryptic Glide, transition, fragment and ButterKnife methods probably need the same renaming. A test should check that the first page shows the animated GIF and the other pages load nothing.